Forwarding a received item to another container does not work against the contact center. The contact center needs the channel of the current container as the destination type, and it has no place for a note. Forwarding should reach the target phone number, mail address or chat address.

Right now BcbItem.forward sends the item id, the id of the current container, the target container id and aNote through item.forward. The contact center reads the destination type from the channel. It has no note parameter. So the call must pass container.getChannel() where the target id used to go, and the target id moves to where the note was. Some other file probably declares the server-side signature, and it has to change the same way. That needs a check.

I am keeping aNote in the public forward signature so existing callers still compile. It is simply dropped, and the Javadoc will say so. A related problem shows up in BcbPhoneCall. When it is built from a handle alone, it has no container. It has to find the agent's phone line (channel "1") so that both getAttributes and forward have a container id and a channel. A test should forward a phone call to another number and check that the item arrives there.